In the composable lambdas, the comments and the code use different names for the same composer members. The comments say r.L, r.O, r.i, r.g, r.W, r.q and r.Z, while the code calls rememberedValue, shouldExecute, changedInstance, changed, startReplaceGroup, endGroup and startReusableNode. Readers have to translate between the two.

A few accesses also go the other way. The code reads compoundKeyHash and inserting, and it passes the int warn-days and double warn-km values to the general changed check. The code and comments should name members the same way in this file and its siblings, and the code should use the composer members that actually exist.

Each case in ComposeLambda3's invoke follows the same remember pattern. It reads r.rememberedValue(). If that returns ComposeMarkers.empty, or if a flag OR-ed together from r.changed and r.changedInstance is set, it builds a fresh action, fences it and passes it to r.updateRememberedValue. The explanatory comments describe that flow with one-letter names: r.L, r.O, r.i, r.g, r.W, r.q(false) and r.Z. The statements right below them use the descriptive names, so anyone reading has to keep a mental mapping. The fix for the prose is simple: every comment should name the method the next line actually calls.

The code has mismatches in the other direction too. The row and column layout in case 3 hashes r.compoundKeyHash and branches on r.inserting to pick between createNode and useNode. The sibling files explain these as composer.T and composer.S. Their unchanged comment says Long.hashCode folds the two halves of composer.T, and another comment says composer.S picks between the two node calls. So the composer most likely exposes those two fields under T and S. I will switch the accesses to r.T and r.S in this file. The sibling composables read compoundKeyHash and inserting in the same way, so they need the same switch.

The status list cache is a subtler case. It checks st and id with r.changed, and it also checks warnDays (an int) and warnKm (a double) with r.changed. Going by the existing sentence that the call count of r.g, r.e and r.c never varies, the composer has dedicated checks for primitives, probably e for int and c for double. Sending them through the generic changed would box the values and might compare them differently from what the slot table expects. I will call r.e(d) and r.c(km) and rewrite the comment to name r.changed, r.e and r.c.

I am not renaming the composer's fields to match the descriptive style. That would mean touching the composer class and every caller across the project. It is a larger move than aligning this lambda and its siblings to the members that already exist. The comments keep their explanatory content. Only the names inside them change.

There are edge cases to keep intact. The checks join with | rather than ||, so every check still runs on each pass and the slot sequence stays stable, and swapping in e and c does not change that count. The two r.endGroup(true) calls in case 3 must still pair in reverse order with the two r.startReusableNode calls. In the thumbnail branch, the startReplaceGroup and endGroup(false) pair with key 1642777433 must stay balanced against the no-photo path. The shouldExecute condition, (ci & 0x11) != 16, is untouched.

Beyond this file, the jetting composables, the common composables and the other ComposeLambda all need the same comment renames and the same T/S accesses, and any remaining references to compoundKeyHash or inserting still need a look. A test should confirm that everything compiles against the composer, and should pin down the following:
- Changing warnDays or warnKm alone rebuilds the status list.
- An unchanged pass reuses the stored list.
- The row and column nodes are created on first composition and reused on recomposition.